Several Realm model classes implement proxy interfaces under names that do not follow Realm's standard generated naming. AmRopoDataAlreadyReg uses DataAlreadyRegRowInterface; siblings use short names like ia_2 or RealmFieldAccessor. These should implement the properly named generated proxy interfaces so the model layer builds and stays consistent.

Right now AmRopoDataAlreadyReg extends RealmObject and implements io.realm.DataAlreadyRegRowInterface. Its Javadoc even says the accessors are the ones named by that interface. Its siblings have the same problem: AmNss uses ia_2, AmPreview uses o7_2, AmAuthSecondOTP uses RealmFieldAccessor, and AmMorningstar uses AmMorningstarRealmProxyInterface. Realm's annotation processor emits each model's proxy interface under the fully qualified, underscore-joined class name plus RealmProxyInterface. So these names are unclear and probably don't line up with what the processor produces. I'll switch each model to its mx_com_landetix_sura_amsdata_db_ioModel_..._RealmProxyInterface, built from its own package path, for example the AMSModelTraspaso segment here.

Renaming only the import and the implements clause leaves the fields, @PrimaryKey and @SerializedName alone. The Javadoc still mentions DataAlreadyRegRowInterface, so that reference probably needs updating. Other uses of the old interface names elsewhere still need a look. The test that matters is a clean compile with the annotation processor, plus a Realm round-trip of each model.